LongArrayBuilder no longer fits the BufferBase contract the array builders now share, the same one IntArrayBuilder is being brought in line with. It should build against that contract again and still grow its buffer correctly on every add, with value returning exactly the elements added.

Right now LongArrayBuilder overrides value and capacity as properties with getters. Its add calls ensureCapacity() with no argument, probably leaning on a default parameter in the base. IntArrayBuilder is moving to overriding getValue() and getCapacity() as plain functions and calling ensureCapacity with an explicit size, so the base most likely expects functions now. I convert both overrides the same way. value still returns toArray(), and capacity still returns size, the element count and not the buffer length, as the KDoc says. I also add an explicit import of kotlin.ULongArray.

In add I pass capacity + 1, which is size + 1 because getCapacity returns size. This matches what IntArrayBuilder's comment calls the base's default. Passing it myself keeps the growth request visible instead of hidden in an overload whose signature I should still check. The edge case is the first add once the buffer is full: ensureCapacity must grow before the write at buffer[size++]. A test should add past the initial buffer length without an index error, and check that getValue yields exactly the added ULongs in order.